The clip node response adapter does not compile, because its list of response names is built through a Kotlin collections class that Java sources cannot use. It should build the same nine-name list through the public Kotlin collections API, so the adapter compiles and clip parsing works again.

Today `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf` and imported under that name. The double-underscore name looks like an internal part of the Kotlin collections functions, not the public entry point. Java probably cannot reference it, and that would explain the build failure. The public class `CollectionsKt` offers the same `listOf` that takes a varargs array, so I switch both the import and the call to it. The array, and the nine names in it, stay exactly as they are. I keep the order intact on purpose, because the comment says switch cases 0 to 8 depend on it.

The same call appears in the other clip and video adapters. In some of them `CollectionsKt` is not imported at all, so each one gets the same fix together with its import. A test should check that `RESPONSE_NAMES` still contains these nine names in this order, from "createdAt" through "viewCount".